Several test assertions in the editor tests are written as negated boolean checks, such as asserting that the negation of isFinishing() is true. On failure these report only that a condition was false, and they are harder to read. They should be stated directly as false checks.

In EditorsTest, two checks use assertTrue on a negated expression. One verifies that the note activity is not finishing after the empty-text toast. The other verifies that the latest dialog is no longer showing after the font-size choice. Both pass or fail exactly as intended, but they read awkwardly, and the double negative hides what is being claimed. Rewriting them as assertFalse on the bare expression keeps the meaning the same and states the intent plainly. The test behaviour does not change.

I need a static import of assertFalse next to the existing JUnit imports. The same pattern shows up in MainScreenTest's dialog check. ToDoListTest has a related form, assertEquals(true, …) on a child-count comparison, which I'm changing to assertTrue, so the style is consistent across the suite. No new test is needed, because the assertions keep their semantics.